The phone config activity test only checks controls in their default state: a zero second-hand colour selection and the sweep box enabled. It never shows that stored watch settings actually reach the screen. The test should seed a non-default configuration and confirm that the second-hand colour spinner and the continuous-sweep checkbox reflect it.

Right now showsTheWatchConfigAndEnablesControls starts the phone activity with nothing stored and asserts that the shandcolor spinner sits at position 0. That passes whether the activity reads the config or simply falls back to defaults, so it proves little. I want to store a DataMap with SHAND_CLR set to 3 and SWEEP set to 1 via ConfigHelper.putConfig on WatchFaceTest.connectedClient() before PhoneStart.startPhone(). Then I can assert that the spinner lands on 3 and that continuous_sweep is checked as well as enabled. I pick 3 because it is non-zero and cannot match a default.

The config has to be in place before the activity starts, because the controls probably load it during startup. The version text and the weather checkbox assertions stay the same. WatchFaceTest also moves to a stored hand colour of 3 in its steps test through startWithStoredHandColor, so the two sides use one seeded value. Whether putConfig writes to the same store the activity reads still needs a look.